The identity command code still refers to `NativeLibraryLoader2` and `ListenerType`, and elsewhere the project is moving to `NativeLibrarySupport` and `ComponentType`. Leaving `IdentityCommands` on the old names keeps two spellings of the same concepts alive and will break the build once the old ones go. `IdentityCommands` should use the current names. Its behaviour stays as it is: alerts still go to the virtual device through the JNI messaging listener with the failing callback's code, and the identity handler entries are registered in the same order.

`IdentityCommands` depends on the old names in two places. The alert helper builds an `SdkInterface` and calls `doAlert` with `DeviceKind.VIRTUALDEVICE.getKey()`, the code of `JNI_MESSAGING_LISTENER` taken from `ListenerType`, and the failing callback's code. `collectEntries` asks `NativeLibraryLoader2.getMethodSignature` for each handler class. Those classes are `CreateIdentity`, `ExportIdentity`, `GetCertificates`, `ImportIdentity` and `DeleteIdentity`. It then copies the raw list into an `Object[][]`.

The rest of the codebase is moving to `NativeLibrarySupport`, for example `UpdateDispatcher.getHandlers` and the `nativeLoaded` checks in `AstSdkApi`. That leaves this file as one of the stragglers. I'll switch the import to `ComponentType` and keep the `JNI_MESSAGING_LISTENER.getCode()` access. I'm assuming the constant keeps its name and code under `ComponentType`, which I should confirm. The five calls go to `NativeLibrarySupport.getMethodSignature`, kept in the same order because the order probably matters to whatever consumes the array.

I could also tidy `collectEntries` to use a generic `List<Object[]>` as `UpdateDispatcher` does. I'm holding off to keep this a pure rename. The existing comment relies on the raw list failing at `toArray` if an entry isn't an `Object[]`, and I don't want to change that contract here.

Any other callers of `NativeLibraryLoader2` or `ListenerType` need to move in the same change or the build breaks. A test should check three things. `collectEntries` returns five entries in the listed order. Each entry matches what `getMethodSignature` produces for its class. The alert still passes the virtual device key and the JNI messaging listener code unchanged.